In the car insurance list's view holder, the per-row selection control is a CheckBox, but its field is named `mItemSelecteRadioButton`. The name misspells "selected" and calls the widget a radio button. Anyone reading the binding code, and especially the nested listener that checks whether the row is selected before reporting a 不计免赔 (BJMP) toggle, will expect radio-group behavior that isn't there. Please give this field a name that matches what it actually is. Nothing in the row's behavior or in what gets reported to listeners should change. The goal is only that the code reads accurately.

The holder declares the field as a CheckBox and assigns it from `findViewById(R.id.scheme_bs3_select_rbt)`. The bind method uses it in three places. First, it attaches an OnCheckedChangeListener that keeps the choice on the wrapper. Second, the nested `mBJMPSelect` listener reads its `isChecked()` and only calls `bjmpChangeListener.onChange` when the row itself is selected. Third, after the listeners are in place, it calls `setChecked(w.selected)`. The type and the behavior are already consistent. The name is the only thing that is wrong: "Selecte" is a typo, and "RadioButton" describes a widget this row doesn't use.

I am renaming the field to `mItemCheckBox` because that states the type and says it belongs to the item row, and it sits well next to `mBJMPSelect`. I considered also renaming the layout id `scheme_bs3_select_rbt`, since the "rbt" suffix carries the same confusion. That would mean editing the XML and any other lookups of that id, and this task is meant to stay a Java-only readability fix, so the id stays as it is. I am also keeping the field public and keeping its type, because the only thing that should change is the identifier.

The field is public, so other code such as the adapter could probably reach it by name. Before renaming I need to search the project for `mItemSelecteRadioButton`. Any reference outside this holder would stop compiling and would have to be updated at the same time. The existing ordering has to be preserved exactly. The listener is set before `setChecked(w.selected)`, and the comment in the code notes that CompoundButton only fires when the value actually changes. The nested BJMP callback also has to keep gating on the item checkbox's checked state. A plain rename leaves all of this alone.

No behavior changes, so the main check is that the project compiles. If there is an existing test for the holder, it should confirm two things. Binding a wrapper with `selected` true leaves the checkbox checked. Toggling BJMP while the item is unchecked does not call `bjmpChangeListener`.